The screen-content classes for the sound screens are typed against placeholder navigation types instead of the real Jetpack Compose and Navigation ones. The navigator is a homemade NavHost, and the invoke arguments are cast to ClearWordAction and DeleteAllCommand. The real controller and back-stack entry cannot be handed in without a ClassCastException before any screen composes. I want this class to take the real navigation controller and the real composable arguments, with a name that says what it holds and a proper package.

Today ScreenContent2 is a Function4 that holds a screenId, a NavHost navigator and a SoundViewModel. In invoke it casts the first argument to ClearWordAction and the second to DeleteAllCommand, then switches on screenId. Ids 0 to 13 pick a screen and any other id falls through to HomeNavHost. Those casts are the problem. The navigation host passes an AnimatedContentScope and a NavBackStackEntry to destination content, so these casts fail with ClassCastException before a screen is drawn. The fix is to type the navigator as androidx.navigation.NavHostController and to cast the arguments to AnimatedContentScope and NavBackStackEntry. I considered adapting the real objects into the old wrapper types. That would only keep the wrong abstraction around, so I'm not doing it. I'm keeping the local names clearWordAction and deleteAllCommand so the switch body stays untouched. Renaming them can happen separately.

I'm also renaming the class to SoundScreenContent and moving it into the screens package. The sibling NavScreenContent gets the same treatment as RouteContent. It reads arguments through getArguments() instead of state.arguments(), and its popBackStack function reference targets NavHostController.class. Every call site that builds ScreenContent2 still needs a look, because those callers now have to pass a NavHostController. A test should invoke the class with a real scope and back-stack entry for a few ids inside 0 to 13 and for one id outside that range, such as a negative one. It should check that no cast fails and that the expected screen or HomeNavHost composes.